SegyTraceBuffer no longer builds or loads against the current SEG-Y classes. It refers to names that no longer exist, and its static string table can hang or leave null entries when its data is empty. It should compile, size its buffer from the samples per trace, and initialise cleanly.

The trace buffer has drifted from the code around it. The binary header now calls the per-trace sample count samplesPerTrace, not traceLength. The row check in the lookup compares rowIndex against traceIndex, but the value in scope there is probably row. I will rename both to match; I won't add aliases. With the wrong sampleCount, bufferSize (sampleCount times bufferTraceCapacity) would be wrong even if it compiled.

The static initialiser allocates sixteen names and then runs an unconditional loop over the length-prefixed data. When that data is empty, the loop has nothing to stop it, and any slot it never fills stays null. Then something like the lookupNames[12] message prints "null" or fails. I will fill the array with empty strings first and only loop while the data is non-empty. GridImportWorker is getting the same guard. A test should load the class with empty data without hanging, and check that the buffer size follows samplesPerTrace.